The uncaught-exception handler in IndexedHolder refers to Crashlytics types and fields by opaque one-letter names (settings.a, common.a, controller.e.t). This makes the crash path hard to read and easy to break. It should use the descriptive names: settings provider, crashlytics controller, worker task runner.

Right now handleUncaughtException takes a settings object typed as com.google.firebase.crashlytics.internal.settings.a. It casts payload to common.a and submits an UncaughtExceptionTask through controller.e.t cast to TaskRunner. It does this while holding the controller lock, so concurrent uncaught exceptions are handled one at a time. The behaviour is fine, but nobody reading this can tell what e or t are. Any rename of those members elsewhere breaks this code at compile time. I am switching to the meaningful names: SettingsProvider, CrashlyticsController, and the workers.taskRunner path.

This only works if those classes and members actually exist under these names. The settings and common packages probably need matching renames, and I still need to check that. Every caller passing a settings object into handleUncaughtException has to pass the renamed type, and UncaughtExceptionTask's constructor probably expects the controller type too. The lock, the thread check and the timestamp logic stay as they are. A test should confirm that an uncaught exception still submits exactly one task to the task runner under the controller lock.